The delete-post code in the thread screen is hard to follow. One confirm handler still carries an unclear numbered name, a post-content loader is named and documented as if it deleted posts, and the post delete request is expected under the post actions package rather than moderation. The classes should have names that say what each does, so the flow can be read and tested with confidence.

This class is a dialog click listener. It shows the fragment's progress, then sends a DeletePostRequest with its stored reason, passing a DeletePostCallback that points back at it. It imports DeletePostRequest from the moderation package, but that request class is moving into the post actions package. The bigger issue is naming. The fuller handler, currently ThreadFragment2$41, reads the reason field and the delete-only radio button, and it is the one that should be called DeletePostConfirmListener. This simpler listener holds that name today and only uses a stored reason, so it has to give the name up in the same change. I'll rename it SimpleDeletePostConfirmListener, which fits what it does, rather than choosing a name for the other handler that dodges the clash.

With the rename, the constructor name changes and so does the qualified this passed into DeletePostCallback. DeletePostCallback's owner field and constructor also need the new type, and its ActionCallback import moves to the post package. The callback's own progress and post-update calls change as well, to dismissProgress and removeLoadedPosts. A test should confirm that clicking shows progress and sends the request, and that the callback hides progress on both success and failure.